The home page rows list goods, but they do not show how many of each item the shopper already has in the cart. The cart tab knows the counts, yet the home list ignores them. When items are added, changed or removed elsewhere, the home rows should pick that up. The home list should show the cart's current buy count on each row and keep it in step with the cart, so shoppers see what they have picked without leaving the page.

HomeFragment currently builds its list through HomeAdAdapter. It either sets a new adapter on pagedListView or calls replaceTypes on the existing one. Nothing in it reads the cart. It has no CartManager and no handler for cart query results, so the rows never receive buy counts. The cart lives in a content-provider table (ZjContract.GoodsContract), and the query that returns its contents goes out as a GoodsQueryRequest through requestManager.

I'll give the fragment its own CartManager in onCreate, built from eventBus, requestManager and the activity, so that something answers the request. The home rows then get counts in two ways. First, each time the list is built or replaced, I post a GoodsQueryRequest(true), so freshly loaded rows get counts. Second, a loader on the goods table re-posts the same request whenever the table changes. That covers edits made on the cart tab or detail pages without any polling. Putting the loader callbacks in a small separate class keeps the fragment from growing. The loader starts after handleIntent in the same lifecycle method.

The result arrives in a @Subscribe method, showCartBuyNums, which passes result.map to the adapter's new applyBuyNums. A result can come back before any list has loaded, so adapter may still be null and I guard against that. applyBuyNums itself still needs writing in HomeAdAdapter. A test should put goods in the cart, open the home tab and check that the counts appear. It should then change the cart and check that the home rows follow.